The post-upload helper that downloads picked media, checks video length limits and compresses files is hard to read and partly broken. It calls the video compressor and its quality options through short, unclear names. Its per-account length limits are keyed on a feed type that does not match the post type the rest of the app uses. Images are passed to default compression as the wrong variable, so the downloaded file may not be what gets compressed. The helper should use the real library and enum names, compress the downloaded image, and behave the same for videos.

Today the helper walks the selected media. It downloads each item to a file and skips it if the download returns null. For videos it checks the duration against per-account limits and, when a size limit applies, compresses into a new feed file. Compression blocks on a CountDownLatch for up to 90 seconds and then reads an AtomicBoolean success flag. Files of 100 MB or more get MEDIUM quality and smaller ones HIGH. Images go through compressFileDefault, and a null result drops the item.

The video path is the hardest part to follow. Quality comes from d.c.a.o, and compression is started by assigning n.j.launch with d.c.a.l into n.i, using nine positional arguments whose meaning is unclear. I want to call VideoCompressor.start from the light compressor library with named arguments and take quality from VideoQuality. I have to map the positional order carefully: context, a null source Uri, the source path, the destination path, the quality, then true for minimum bitrate and false for keeping the original resolution. The DownloadListener becomes the named listener. The trailing null was probably a default parameter, so I leave it out. I expect start() to manage its own coroutine job internally, so I don't need to store a job myself, but I should check that against the library. The latch, the 90-second wait and the success flag read all stay the same.

Two real defects sit next to this. The duration branch matches FeedType.FEED, but the launcher code builds sheets with FeedType.POST, so the post case should be keyed on POST. The image branch passes newFile into compressFileDefault. I think the intent is to compress the file that was just downloaded, so it should take file. Any stale or unset value of newFile at that point would probably compress the wrong thing or produce null.

Around the edges, MediaFileManager is probably a holder whose singleton sits on INSTANCE, so downloadToFile and createFeedFile should go through that in both the upload path and copyImages. copyCount needs to be readable and resettable from Java callers. I'll make it a public @JvmField instead of a private property, and I still need to look at which callers touch it. Related files are moving from short names to MaterialDialog, Kotlin's Function1 and Unit, and plain ArrayList, so this file should follow the same direction.

A test should check that an image item passes the downloaded file to compressFileDefault. It should check that the Twitter and other post limits now apply to FeedType.POST. It should confirm the quality split falls exactly at 100 * 1024 * 1024 bytes, with that size getting MEDIUM. It should also cover both a listener success and a latch timeout, and check that a timeout still reports failure through the flag.